The test for the admin entry on the profile screen only checks that a callback passed straight into the screen receives a non-empty code and the server's /admin address. It never goes through the app's navigation, so it can't tell whether tapping "Buka Panel Admin" actually opens the admin page in the in-app web view, or whether the server accepts the code. I want the test to start from the profile destination in the navigation graph and tap the entry. It should then confirm that the web view loads the server's admin page with a handoff code, and that the server answers that address successfully.

Today `showProfile` starts the server, registers and logs in Budi, and rewrites the role in accounts.json. It then sets `ProfilSayaScreen` as the whole content, passing an `onOpenAdmin` lambda the test can supply. The admin test captures the code and URL that lambda receives and checks them. The screen's own contract is covered, but the path a user takes is not. That path runs from the profile destination, through whatever the graph hands the screen for opening admin, to the admin web view destination and the URL it finally loads. A broken wiring between those would pass this test.

`showGraph` already builds a navigation host with the Login and Daftar destinations, registered with `j6.r_2.a` and `composableLambdaInstance`, plus a text marker for Beranda. I'll register `ProfilSayaRoute` and `AdminWebViewRoute` the same way. They take `HostScreenContent(navController, holder)` and `ScreenContent(navController, 10)`, with lambda ids 3 and 4. The meaning of the `10` argument is unclear from here, so it probably needs a look to confirm it is the admin web view's kind. Using the graph's real registrations, rather than a test-made composable, is what makes the test cover the wiring.

`showProfile` still does the account setup. It no longer needs `onOpenAdmin`, so it passes a no-op lambda, and I'll drop the parameter. I should confirm that no other test calls it with that argument. The admin test calls `showProfile(role = "admin")` and then `showGraph(AppRoutes.ProfilSayaRoute)`, which replaces the content. It waits for "Buka Panel Admin", clicks it, and waits up to 10 seconds until a `WebView` shows up in the activity's decor view.

Finding the web view needs a recursive walk of the view tree, and another test already imports a `findWebView` helper from `app.screens`. I'll define `View.findWebView()` at top level next to this test class and point that other test's import at `navhost.findWebView`. Whether the old definition in `app.screens` should then go away still needs a check. The loaded address comes from Robolectric's shadow via `shadowOf(...).lastLoadedUrl`. The shadow probably only records the URL and fetches nothing, so the test has to make the request itself.

The test should pin down three things. First, the URL matches `http://127.0.0.1:<port>/admin?code=` followed by exactly 36 characters of lowercase hex and dashes, the shape of a UUID. Dots are escaped and the port is taken from `server!!.port`. Second, the URL is passed as the assertion message, so a mismatch prints the actual URL. Third, a plain `HttpURLConnection` to that exact URL returns 200, which shows the code is one the server issued rather than any string of the right shape. If the code turns out to be single-use, this is fine only because the shadow did not consume it. If the server refused, this is where it would show.

There are a few edge cases. The web view may take a moment to appear after navigation, so the wait wraps `rule.waitForIdle()` inside `waitUntil`. The login uses real server calls under `runBlocking` before any content is set. The test name changes to say it opens the server's admin page, and the doc comment on `showGraph` now lists all four destinations plus the Beranda marker.